The audio test covers play, pause and stop, but nothing checks seeking while paused. If a user pauses, drags the seek bar to a new spot and presses Play, playback should continue from that spot rather than from where it was paused.

In the current test, playback starts, is paused, and after idling two seconds on the main looper the time label still reads "0:20". Then stop and play run. The paused state is verified, but nothing checks that moving `bar` during the pause carries over into the next Play. That path could regress without any failing test.

I want to drive the bar with real touches, an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent`, rather than setting its progress directly. Only a touch goes through the same user-drag path a person would trigger. For the x position I take the track's middle: the left padding plus half of the width left after both paddings. That stays correct whatever padding the bar has. After pressing `play` I idle 1500 ms, not two whole seconds, so the label is clearly past one tick but not the next. It should read "0:51", which probably means the middle maps to 0:50. This needs the `MotionEvent` import.